The app never starts its MobVista ad manager when it launches, so ads are not ready when screens ask for them. After a restart, the ad configuration is also empty until it is fetched again, even though an earlier copy was saved. Ads should initialize on startup and use the saved configuration.

Right now `onCreate` sets up the Volley queue, the image loader and analytics, and nothing else. `getAdConfig` just returns the `adConfig` field, which stays null until something assigns it later, probably after a network fetch. Anything that reads the config early gets null. That includes the ad manager I want to start from `onCreate`. My fix is to call `MobVistaAdManager.getInstance().initAds(this)` at the end of `onCreate`, after the image loader is ready. I also make `getAdConfig` lazy: when the field is null, it parses the `AD_CONFIG` preference with the existing `gson`. I prefer this to eager loading in `onCreate` because whoever asks first gets a value, whatever the startup order.

The default is the string "null", which gson turns into a null result. So with nothing stored, `getAdConfig` still returns null and callers must keep their null checks. It also retries the read on each call until a config exists. I still need to check that the code that fetches the config also writes it to `AD_CONFIG` under that key. A test should pin down three things: a stored config comes back after a fresh start, the result is null when nothing is stored, and ads initialize when the app starts.